The share header binding for the goods-details screen looks up its strings and colours by raw integer resource IDs, such as 2131820583. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, giving wrong text or colours or a crash. The lookups should refer to named resources, so that they stay correct across builds and can be read at a glance.

Right now the binding resolves the share label, chosen by ShowBanner_, with getString on two hard-coded integers. The price view's bindSpecialText call also uses a literal string ID and two literal colour IDs. Nothing ties these integers to the generated R class. Once strings or colours are added or reordered, they can point at unrelated entries or fail to resolve. The fix is to swap each literal for its named R constant: R.string.activity_description_003_k807 and R.string.activity_description_k807 for the label, R.string.without_sharing_price_k837 for the price prefix, and R.color.text_grey_66 and R.color.share_price_red for the colours. The other bindings in this cleanup make the same swap. I keep the same calls and argument order so behaviour doesn't change, only how each resource is named.

I need to confirm that the file can see the R class. A couple of sibling bindings need an explicit com.milavia.funmart.R import, so this file probably needs one too, unless it already has it or sits in that package. I also have to check that each name maps to the resource the old integer meant; mixing up the two label strings would flip the banner logic. A test should show that the label differs with ShowBanner_ true versus false, and that the price text shows the expected prefix and colours.